The function-reference adapters in PlaceEventsListComponent name their parameters p1 and p2 and pass those names to Intrinsics.checkNotNullParameter. When a null reaches one of these adapters, the error names "p1" or "p2", which says nothing about which argument was wrong. The same placeholder naming appears in the sibling list components and in BaseAccessSection. The parameters and the null-check messages should use meaningful names, such as entities or context, so that failures can be read on sight and the adapters match the rest of the code.

PlaceEventsListComponent defines three small FunctionReferenceImpl subclasses that wrap private-ish methods on the receiver: one calls groupData, MapEntitiesToComponentsReference calls toViewComponents, and ComputeItemDecorationsReference calls createItemDecorations. Each typed invoke null-checks its arguments with checkNotNullParameter and then forwards them. The logic is correct, but the parameter names p1 and p2 also serve as the strings in the null-check message. A failure therefore reports "p1" and gives no hint whether the list or the Context was null.

The fix is a rename only. The list argument becomes entities and the Context becomes context, in the signature, the checkNotNullParameter name string, and the forwarded call. I keep the adapter classes as they are rather than swap them for lambdas or method references. The bridging invoke(Object) overloads and the casts stay untouched, and behaviour stays identical except for the message text. Keeping the parameter identifier and the message string equal matters. PickerListComponent already has context and entities as identifiers but still passes "p1" and "p2" as strings, which is exactly the mismatch to avoid. I apply the same treatment to EntityListComponent, to PickerListComponent's selection-helper factories (component), and to BaseAccessSection's reference classes and static dispatch bridges. There, $this becomes section and the arguments become userInfo and error.

Nothing else should depend on these names. Java parameter names are not part of call sites, though a quick search for anything that matches on "p1" in messages is worthwhile. A test can pass null into each adapter's typed invoke and assert that the thrown exception's message names "entities" or "context". It should also confirm that normal invocation still delegates to the receiver's method.